The dispatching consumer no longer builds against the current shape of the classes it uses. It reads the browse fragment's album dialog field as if it were already typed as the album picker. It refers to the button-renderer extractor by a name that does not follow the constant naming used in the extractor class. It also reaches into the recycler view through a field with an unclear name. I want the class to compile cleanly again without changing what any branch does at runtime.

Today the album branch checks that bf.albumDialog is non-null and showing, logs a code through ap.parameters when the code is not -1, and then dismisses the dialog. It treats albumDialog as an AlbumPickerDialog directly, but the field is probably declared with a wider type, so isShowing, the assignment to ap and dismiss do not type-check. I am casting at each use rather than changing the field's declared type, because other code probably relies on that declaration. The null check comes first and guards every cast. A dialog that is not an AlbumPickerDialog would now throw on the cast, so I still need to check what actually gets stored in that field.

The sticker branch uses ExtractorFunction.ButtonRendererFinder. The neighbouring constants in ExtractorFunction, such as MODEL_K_GETTER and BUILD_AXTU, use upper snake case, so I am switching to the matching BUTTON_RENDERER_FINDER constant. ExtractorFunction is also moving to implement j$.util.function.Function, so I need to confirm that passing it to Stream.map still resolves to the interface that stream expects. FunctionKind gets the same interface change, and its other callers need a look as well.

In the scroll branch, reading ((RecyclerView) rvOpt.get()).m as an unclear oe type is brittle. I am using getLayoutManager() and the RecyclerView.LayoutManager type instead, and keeping the instanceof check against LinearScrollToItemLayoutManager as it is. A test should show three things: a hidden or null dialog is left alone, a showing dialog is logged and dismissed, and a linear layout manager is still found through the accessor.